The shared helper in app.parcel that every Compose layout node calls, to apply its measure policy, density, layout direction and view configuration and get back a SkippableUpdater, has an unreadable name, t_2.g. Readers of the bottom sheet, list, status and text field screens cannot tell what the call does. It should have a descriptive name, and behaviour must stay the same.

Right now the inner column of the bottom sheet calls t_2.g with the composer, the column's measure policy, density, layout direction and view configuration, each paired with its setter. What comes back is the SkippableUpdater passed to the materializer lambda. Other classes call the same thing. ListScreen, AnswerComponentsKt, TextFieldWrapper, MemberListKt and StatusScreen reach it through an import or by its fully qualified name. The name tells a reader nothing, so the local comment has to explain it. I'm renaming the class to LayoutNodes and the method to setProperties, which says what it does to the node. I'm not wrapping or splitting it into separate setter calls, because that would change every call site's shape for no gain.

This is a pure rename. The argument list and order stay the same everywhere, and so does the returned updater. I have to update the import here and in every other caller, both the imported and the fully qualified uses. Then I need a project-wide search for any leftover t_2 reference in files I haven't touched yet. A compile of the whole project is the real check. No new test is needed beyond the screens still composing the same way.